The year-check result lookup in the proxy year-check service still reads its row into a separate account attachment object. Account data is being consolidated, so loading the year-check result should use the shared account type, letting the old attachment class be dropped.

Right now loadYearCheckResult queries "yearCheck.loadYearCheckResult" and casts the result to AccountAttachDto. Only checkStatus and checkResult are read from it, and those feed the returned map. Because account attachment fields are moving onto AccountDto, this cast is probably the last dependency in this service on AccountAttachDto. I want to cast to AccountDto and drop that import, which leaves the null check and the getter calls as they are. AccountDto has to be imported or otherwise resolvable in this file, so I still need to check that.

The larger risk sits in the mapping. The resultType or resultMap behind yearCheck.loadYearCheckResult has to return AccountDto, or the cast fails at runtime. AccountDto also needs getCheckStatus and getCheckResult mapped to the same columns. A test should load a known account and confirm checkStatus and checkResult come back as before. It should also cover the no-row case, where both values stay empty strings.